Several compose wrapper classes, including the one that dispatches by `variant` to settings chips, dialogs and rows, are typed against unclear function interfaces (`t8.e_2`, `t8.a_2`, `t8.c_2`) instead of Kotlin's standard function types. Callers that build ordinary Kotlin lambdas, and composables that declare standard callback parameters, do not line up with these wrappers. That leaves casts that may fail at runtime and code that is hard to read. The wrappers should implement and pass callbacks as the standard Kotlin function types, consistently across the codebase, with every variant behaving as it does today.

`ScreenComposeWrapper` currently implements `t8.e_2` and overrides `invoke(Object, Object)`. It switches on `variant` from 0 to 17, plus a default branch for `feedSectionHeader`, and calls one composable per branch. It casts `firstArg`, `secondArg` or `thirdArg` to `t8.a_2` or `t8.c_2` wherever the composable takes a callback. In every branch it passes the `Composer` from `obj` and `updateChangedFlags(changedBits | 1)`. From how they are used, `t8.a_2` sits where a no-argument action belongs (`onClick` for the chips, dismiss for dialogs). `t8.c_2` sits where a one-argument callback belongs, such as the toggle in `CompactToggleRow` or the selection handler in `IconPackGrid`. `e_2` is the two-argument shape of `invoke` itself. So these are probably just arity-0, 1 and 2 function types under unclear names.

The problem is that the composables being called, and the code that fills these wrappers, are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Sibling classes such as `SectionComposeWrapper`, `EditorContentLambda` and `SwitchComposeLambda` are being moved the same way, and `SwitchComposeLambda` also uses `Function3` where it previously cast to `t8.f_2`. If this class keeps casting to the `t8` types, either the call into a composable with a standard signature fails to compile, or a cast fails at runtime when a plain Kotlin lambda is stored in `firstArg`. The wrapper itself has to be a `Function2` so the Compose runtime and other callers can treat it as an ordinary two-argument function.

I am mapping by arity: `e_2` becomes `Function2`, `a_2` becomes `Function0`, and `c_2` becomes `Function1`. The three imports come from `kotlin.jvm.functions`. I considered keeping the `t8` interfaces and adapting at the boundaries, wrapping each lambda in a small bridge. That would add an allocation per callback and keep two names for the same idea. The other files in this change already use the standard types directly, so a direct switch keeps things consistent. Each branch keeps the same argument order and field-to-parameter mapping. Some branches deliberately pass `secondArg` before `firstArg`, and case 16 passes `thirdArg` first, so I am only changing the cast targets, never the field order.

There are edge cases. Any constructor or factory that fills `firstArg`, `secondArg` or `thirdArg` with a `t8.a_2` or `t8.c_2` instance would now fail the cast, unless those types already extend the standard interfaces. Whether they do still needs a look, and such call sites need updating if they don't. The `return y_2.a` at the end stays as it is here. `SwitchComposeLambda` returns `Unit.INSTANCE`, so `y_2.a` is probably the unit value under another name. It is worth checking, but it is not part of this change. Branches that take no callback keep their existing casts.

Beyond this class, every composable it calls must accept the standard types in those parameter positions. That covers `bottomActionButtons`, the chip functions, `IconPackSelectionDialog`, `IconPackGrid`, `CompactToggleRow`, `VideoOptionRow`, `themeCard`, `themeSelectorItem`, `WallpaperToggleTargetChip` and `feedSectionHeader`. The other wrapper classes and any place that instantiates this one need the same treatment, or the build or runtime will break at the seams.

A test should build a `ScreenComposeWrapper` for each variant, fill the fields with plain Kotlin lambdas of the right arity, and call `invoke` under a test composer. It should check that no `ClassCastException` is thrown and that the expected callback is forwarded, for example that clicking a chip calls the `Function0` in `firstArg`. It should also assert that the wrapper is an instance of `Function2`, and that the argument order in the reordered branches, such as 1, 3 and 16, is unchanged.